The world-generation test for plant clusters also insists that clusters end up in the one-block gap under a second grass layer and leave that layer alone. That is not a guarantee the plant generator is meant to give, and tying the test to it makes the test fragile and misleading about what is supported. The test should only cover what matters: Maria and Obamaplant clusters grow on the ground of the Zimbawe dimension at the expected heights, and nothing grows in the Overworld. Test helpers should shrink back to what that check needs.

Right now the test helper groundWorld takes a varargs list of ground heights and lays grass over a 48 by 48 area at each one. A separate decorate helper runs the zimbawebioma vegetal decoration over a three-by-three block of chunks with a fixed Random seed of 7, and tallestPlants builds a world with ground at 0, decorates it and measures the tallest Maria and Obamaplant stacks. The test method then does a second pass. It builds a world with grass at both y 0 and y 2, decorates it, checks that every grass block at y 2 survives, and requires at least one non-air block at y 1.

That second pass pins down behaviour we do not intend to promise. Whether a cluster lands in a one-block gap under an overhang depends on how the feature picks its placement height, probably a heightmap or a downward search, and that is an implementation detail. The requirement that plantsUnder is greater than zero is the brittle part. Depending on seed and placement logic, clusters may reasonably sit only on the topmost surface, and then the assertion fails although the dimension behaves correctly. I would rather drop the claim entirely than weaken it to "no grass destroyed". A weaker version would still build a two-layer world only to test something we do not specify.

Once that pass goes, groundWorld needs only one height, so I return it to a single int groundY. The decorate helper then has just one caller, tallestPlants, so I fold the decoration loop back into it. The test method loses the "AndLeaveTheBlocksAboveThem" part of its name so the name matches what it checks. I should also see whether assertEquals or anything else imported only for the removed block is still used elsewhere in the file. If not, the import can go.

What the test still has to pin down stays unchanged. In ZimbaweDimension.type the tallest Maria is between 1 and 4 and the tallest Obamaplant is between 1 and 3. In DimensionType.OVERWORLD both counts are zero, which is the check that keeps clusters confined to the mod's dimension. The fixed seed keeps these checks deterministic.